The app tests switch or set the signed-in user by hand. Each test saves the authorization token, and sometimes the login flag or the user id, itself, and the tests do not do this the same way. A test can end up with a half-set session, so the app's state may not match the user the test means. Signing in should be one consistent step that every test uses.

RewardsTest switches users mid-test by saving only "Authorization" from server.accounts.signIn(anna) and later server.accounts.signIn(bob). Other tests do more. Some also save "OilUpIS_LOGIN" or "OilUpuserId", and GroupTest already calls a signIn helper that takes a name and returns a user, then saves the user id by hand as well. So the session state a test leaves behind depends on which lines its author happened to copy. That matters once screens read the stored user id or the login flag.

I'll give the base test class one helper that creates the account when given a name and signs in an existing Accounts.User, saving every session preference in one place. Every test will then call it instead of writing the session preferences directly, which also makes the SystemPreferences import unused in several of them. In RewardsTest, after signIn(bob), MyPartnerActivity should show bob's view, with anna named in the prompt. That is a good check that the switch fully takes effect.